Several effect lambdas in the action dispatch classes cast their receiver parameter to an opaque type with an unclear name, Z.I_2, instead of the Compose scope they actually receive. The casts should name the real disposable-effect scope, so readers can tell what these branches run inside and the types are checked against the proper Compose API.

In ActionLambdaRest, kind 10 and the fallback branch both take p1 and cast it to Z.I_2 before building their cleanup. Kind 10 wires an observer to a lifecycle owner. The fallback returns D.EffectCleanup over a JobsViewModel and a code list. These bodies are probably the setup blocks of Compose DisposableEffect calls, so p1 is the DisposableEffectScope that Compose supplies. The cast to Z.I_2 hides that. I will import androidx.compose.runtime.DisposableEffectScope and cast to it, and I will leave each body and its returned cleanup unchanged.

The sibling class ActionLambda has the same pattern in kinds 15 and 25, and both need the same fix. Other places that still mention Z.I_2 need a look, and it may be worth checking whether that type can be dropped. A test should check that these kinds, when run inside a real DisposableEffect, do not throw ClassCastException. It should also check that they still return the same cleanup objects, including for negative kinds that fall through to the fallback.